The user-card report test depends on a seeded audience member, 默默 (uid 100002), being in the room, unlike the other tests, which work with the regular test accounts. I want it rebuilt on those accounts: testuser2 reports testuser1 (shown as 测试土豪, uid 100010) from testuser1's audience card. The flow under test stays the same. The stored report must still carry the chosen types, the typed reason and the right reporter and target, and the page must close afterwards.

Today the test logs in as testuser1, so the report is expected under uid 100010. It has a ChatPeer with uid 100002 enter the room so that 默默 appears in the audience list, taps that card, then taps 举报. On the report page it expects 默默 to be shown, and it checks that the target is 100002. I want the people in this test to be the same test accounts the rest of the suite relies on. The join-request tests now use testuser1, shown as 测试土豪 with uid 100010, so testuser1 is the natural person to report.

Once 100010 is the target, testuser1 cannot also be the reporter. I switch the login to testuser2. The earlier join-request expectation tied testuser2 to member id 100011, so the stored report should now be found under uid 100011. I also change the peer that enters the room from 100002 to 100010. I keep the first argument of ChatPeer.enter, 100001, since it is probably the room or anchor, and the room still opens on 莉莉. After that the waits, the card lookup and the report-page name check all look for 测试土豪 instead of 默默.

The rest stays as it is: tapping the checkboxes one frame apart, the 刷屏广告 reason, the expected type string 1,3,4, the page finishing, and the peer leaving at the end. The test should pin down three things: the reporter's uid is the logged-in testuser2, the target is 100010 and not the reporter, and the reported person's nickname appears on the report page. The join-request tests' swap to testuser1 goes with this change.